The login screen's listener and history code uses placeholder parameter and local names such as `b`, `i`, `i1`, `i2`, `charSequence` and `str`. The focus listeners and text watchers on the account and phone fields, and the two places that read the stored login history, are hard to follow because of this. Readers have to look up the TextWatcher contract to know which integer is which. I want these names to say what they hold, matching the platform's documented meanings. Behaviour must stay exactly the same: no change to when the history list shows, or to how history is stored or read.

Today LoginActivity sets a focus listener on `accountNameEt` and one on `phoneNameEt`. Each shows `recyclerView` only when the field gains focus and its text is empty, and hides it otherwise. The focus flag arrives as `b`, so the condition reads `b && TextUtils.isEmpty(...)`, and a reader has to recall that `b` means "has focus". Both fields also get a TextWatcher whose `beforeTextChanged` and `onTextChanged` bodies are empty. Their parameters are named `charSequence, i, i1, i2`. The history code does something similar twice. `initHistory` reads `LocalHelper.getPhoneTemp` into `str`, splits it on commas and adds the non-empty pieces to the adapter. The login `onSuccess` callback reads the same value into `str` again, and appends `"," + name` when the history is empty or does not already contain the name.

Behaviour is fine here; the problem is naming. I am choosing names from the interfaces themselves rather than inventing my own. The focus flag becomes `hasFocus`. The watcher methods are where care matters, because the two signatures give their integers different meanings. For `beforeTextChanged` the order is `s, start, count, after`. For `onTextChanged` it is `s, start, before, count`. If I gave both the same names, `count` in one would silently mean something else in the other, which is worse than `i1`. So each method gets its own documented order. The history string becomes `history` in both places, so the reader in `initHistory` and the writer in `onSuccess` clearly handle the same stored value.

I considered larger cleanups the code invites. I could pull the duplicated focus logic into one helper, replace the empty watcher methods with an adapter base class, or move the comma-joined history format behind one small class. Each of these changes structure and widens review. The goal here is readable names with nothing else moving, so I am keeping every expression the same apart from the renamed identifiers. The existing comments on history format and list visibility already describe the behaviour, and they remain accurate.

The renames must not collide or shadow anything. Inside the anonymous listeners, `s`, `start`, `count`, `before` and `after` are new parameter names. I should check that none of these bodies reads a field of the activity with the same name, though the two methods I'm renaming have empty bodies. The `afterTextChanged` bodies are outside this rename. `history` is a local in `initHistory` and in `onSuccess`, and I need to confirm no field or nearby local is already called `history`. Parameter names in overrides do not affect the signatures, so nothing else in the project needs to change.

Since this is a pure rename, tests should pin behaviour that must stay fixed. Focusing an empty field shows the list, focusing a non-empty field or losing focus hides it, and both fields behave alike. For history, stored ",a,b" loads as "a" and "b". Logging in as a new name appends it. Logging in as a name already present leaves the stored string untouched. Logging in with empty history stores ",name", which still loads as just "name".